The modal bottom sheet's content lambda works out its maximum height in a roundabout way. It reads the scope's raw pixel constraint, fetches the local density from the composition, and converts pixels to dp before subtracting the 60 dp gap. The scope parameter is also cast to a layout type that no longer matches the box-with-constraints scope actually passed in. The sheet should take its available height, in dp, straight from that scope. The dismiss-effect closure should be built with only the arguments it needs. Sheet sizing must not change: available height minus 60 dp.

Today `invoke` on `ModalBottomSheetContent` casts `scopeArg` to `h`. It reads `scope.b` through `UK.g` to get a pixel value `maxHeightPx`. It then looks up the density composition local `m.h` with `composerImpl.l`, casts the result to `dY`, and calls `H(maxHeightPx)` to turn pixels into dp before subtracting 60. That is three steps and two extra imports to get a number the scope can already give. The real scope handed to this lambda is a `BoxWithConstraintsScopeImpl`, and its `c()` probably returns the max height in dp directly. So the cast to `h` is likely wrong for what the caller passes.

My plan is to type `scope` as a plain `Object` and cast it to `androidx.compose.foundation.layout.BoxWithConstraintsScopeImpl` only where the height is needed. I then compute `sheetMaxHeight` as `c() - 60`. This lets me drop the `h` and `UK` imports. It also removes the composition-local read of density in this lambda. Reading the density here added nothing once the scope reports dp itself. Doing the conversion by hand invites drift if `H` and the scope disagree on rounding. The related files move density reads to `dY` as well, but this lambda simply no longer needs density. I must keep the group structure intact: `Z(1838607718)` still opens unconditionally, and the comment about keeping both branches' groups identical still applies. The `BottomSheetScreenBottomSheetScreenClosure5x1x1` constructor now takes only `sheetState` and `onDismiss`, without the trailing `null`. I need to check that the closure class's constructor matches.

A test should open the sheet inside a box of known height. It should assert that the sheet's max height equals that height in dp minus 60, at more than one density, so a pixel/dp mix-up would show. It should also confirm that the dismiss effect still fires with and without `onDismiss`.